The home-screen widget code is hard to follow because its names describe the wrong things. The two click actions are named as if they show a popup dialog, but one adds a drink and the other opens the app. The method that loads the drink record is named as if it adds a percentage. A field and a method differ only by a capital letter, and there are typos and throwaway names like intent11 and drink1. The provider, the widget activity and the alarm receiver should use the same clear names, and the widget's behaviour must not change.

In WaterAppWidgetProvider, onUpdate and onReceive both call addPercentage first. That method calculates no percentage. It reads the last Drink row into drinkDb, totalDrink and drinkReached, and then keeps the last DetailModel so it can work out givenValue, the serving that the add button adds. showPercentage does the actual percentage work. The two click actions are SHOW_POPUP_DIALOG_ACTION and SHOW_POPUP_DIALOG_ACTIONS. The first adds a drink through addDrinkReached. The second starts DrinkWaterSplashActivity. Neither one shows a popup, and the only difference between the two names is a trailing S, which makes it easy to swap them by mistake.

The field addDrinkDetailRecord holds the most recent detail row, and it stays an unsaved DetailModel when no rows exist. A method called AddDrinkDetailRecord, with a capital A, builds and saves a new row. Because the names are so close, a reader can confuse the source record with the action. I plan to name the field lastDetailRecord, because that is what it holds, and to give the method the normal lower-camel-case form addDrinkDetailRecord. With the field renamed, the two names no longer collide. The local drinkPost holds the result of getDrinkDetailByID and is then compared with 0, so drinkDetailId describes it better. I will also rename the other throwaway or misspelled locals: intent11 and pendingIntent1 become openAppIntent and openAppPendingIntent, intent1 becomes splashIntent, drink1 becomes drink, progessValue becomes progressValue, and thiswidget becomes thisWidget.

For the constants, I will change only the Java identifiers, to ADD_DRINK_ACTION and OPEN_APP_ACTION. Their string values, "com.welbenix.drinkwater" and "click_home", stay exactly as they are. Those strings are probably matched by an intent filter for the receiver. Widgets that are already on a home screen also hold PendingIntents built with them. Changing the values would silently break clicks, so I am leaving them alone. Before I finish, I still need to check the manifest and any other place that refers to these strings.

The same poor names appear elsewhere, and it helps if all three classes use the same vocabulary. AlarmManagerBroadcastReceiver has its own addPercentage, which I will rename to loadDrinkRecord. It also gets thisWidget, progressValue, and wakeLock in place of wl. WaterWidgetActivity uses addDrinkDetailRecord as a field, a misspelled initializeUIComponets, and a vague getDb that actually loads the drink record. Those become lastDetailRecord, initializeUIComponents and loadDrinkRecord. All of these are private members or local variables, so callers outside each class should not be affected. I will still search the project for any reflective or string-based references.

Nothing about behaviour should change. The unit corrections stay the same: a serving of at least 2.5 under "liter" is divided by 1000, and a serving of at most 2.5 under "ml" is multiplied by 1000. The default serving stays 1 for liters and 100 for ml when the detail id is 0. The add tap still does nothing when givenValue is not positive. Both pending intents still use request code 0 and FLAG_UPDATE_CURRENT, and they stay distinct only because their actions differ. Keeping the action strings the same preserves that.

A test should lock in the behaviour these renames must not affect. A broadcast with the add-drink action and an empty detail table should add the default serving of 1 or 100, depending on the unit. With a stored detail of 250 under "liter", the added amount should be 0.25. A broadcast with the open-app action should start the splash activity with FLAG_ACTIVITY_NEW_TASK. showPercentage should still clamp its result to the range from 0 to 100.